When a ringtone starts while another is already playing, stopping it afterwards leaves the music volume at the ringtone's raised level instead of the user's own level. A player that has finished or never started is also never released. The user's volume should always be restored correctly, and players should not leak.

Right now startPlay reads STREAM_MUSIC into savedVolume every time it runs, before calling stopPlay(false). If a ringtone is already playing, the stream is probably at the ringtone's level by then, so savedVolume records that level and the user's real volume is lost. I want the read to happen only when mediaPlayer is null or not playing. While something is still playing, the value saved earlier is still the user's, so it is kept. Restoring inside the stopPlay(false) call instead would undo the point of passing false, so I leave that as it is.

Separately, stopPlay releases and clears mediaPlayer only when isPlaying() is true. A player that is non-null but idle or finished is never released and never set to null. I want to release and null it whenever it exists, and call stop() only if it is playing. One open point: if a player has finished on its own and the raised volume was never restored, the next start would now save that raised level. I should check how completion is handled.

A test should start playback twice, then stop, and confirm the original volume comes back. It should also confirm that a player which is not playing gets released and cleared.